The private helper in ListboxClass that clears a row is misspelled `Row_Inititialise`. Related misspellings elsewhere in the project, like `Interruupt_` in the UDP class, make the code harder to read and search. Correct the spelling while keeping the listbox behaviour exactly as it is.

`Row_Inititialise(int row, String value)` resets every cell of the given row. It puts `value` in the first column only and computes the row's start as `(row-1)*colCount`. It is private and has two callers in this class. AddRow calls it after incrementing `listCount`, when `total <= LBOX_MAX_CELLS`. The row-removal routine calls it with an empty string on the last row before decrementing `listCount`. The only problem is the doubled "it" in the name. I rename the method to `Row_Initialise` and update both call sites. The body stays untouched, so the bounds, the cell limit and the order of increment and decrement stay as they are.

Because the method is private, no other class can reference it, so the rename stays inside this file. The same cleanup fixes other misspellings in the project, such as the `Interruupt_` helpers and a log string. No behaviour should change. A test only needs to confirm that adding rows up to the limit, and then removing one, leaves the same counts and cleared cells as before.